The names in the model config code mislead readers. `pendingAssets` actually holds weak references to config-update callbacks. `excluded` on a model file entry actually marks files to be copied out of the package, and its constructor parameter lists suffixes to keep, not exclude. Rename them to say what they mean, with no change in behavior.

Today `ModelConfigLoader.pendingAssets` is a list of `Reference<?>`. `AbstractInferenceService` adds a `WeakReference` to its `ModelConfigCallback` to it, and the update receiver walks it to notify listeners and prune cleared references. Nothing about it is an asset, so I'll call it `configListeners`. In `ModelFileEntry`, a path is flagged `excluded` unless it ends with one of `excludePatterns`. The loader then copies the flagged entries' byte ranges into the config directory, and `ModelConfigWriter` lists only the unflagged ones. So "excluded" really means "extract", and the patterns are suffixes read in place. I'll rename the field to `extract` and the parameter to `inPlaceSuffixes`, and fix the javadoc, which currently has to apologize for the name.

This is a pure rename. Logic stays identical: the flag still defaults to true, an empty suffix array still marks everything, and the boolean constructor is unchanged apart from its parameter name. Every use has to change with it, meaning the receiver, the service, the writer, the loader's copy loop, and the writer comment. Callers of the boolean constructor elsewhere probably need a check too. Tests should pin down that suffix matches yield `extract == false` and that an empty array yields true.